The view-binding classes for the tracker fragment, settings fragment, splash screen, record-level rows and view-more-records layout cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(id). Modern Android lets findViewById infer its return type from the assignment, so these casts are redundant. They add noise and produce lint warnings. The bindings should read cleanly with no explicit casts. Behaviour must not change: each view is still looked up by id, a null still reports the missing id, and a type mismatch still fails with a ClassCastException. Comments that mention "the cast" should stay accurate.

Each binding's bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's declared type and checks it for null. On null it breaks out so the code after the block can report which id was missing. In the tracker binding this covers addRecord, addRecord2, addRecord4, chart1, dia, noData, pulse, recyclerView, sys, textView and textView3. Every one carries a cast that repeats the type already written on the left-hand side.

Because findViewById is generic on the API levels this code probably targets, assigning it to a typed local lets the compiler infer the type argument. I can drop every cast without changing any declared type. I prefer this to suppressing the lint warning or keeping the casts "for clarity", because the declared variable type already states the intent.

The edge case to get right is the wrong-type view. With the cast gone, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at that line and never reaches the null check. The chart1 comment currently says "the cast throws". I'll reword it to say the assignment throws, so it stays true. The comment on changeLanguage in the settings binding talks about throwing "here", which is still correct as written. I'll apply the same edit across the settings, splash, view-more-records and both record-level bindings, keeping the control flow and id assignments as they are. If these files are regenerated by the build, the generator probably needs the same adjustment, which still needs a look. A test should check two things: inflating each layout yields non-null, correctly typed fields, and a layout missing one id still reports that id.